The avatar test in the personal-information suite only checks that the test backend recorded a file name ("face.jpg") for the user's header image. It never confirms that the picture can actually be fetched from the address the app stores for the avatar. That address is what the app later displays, so a name that points nowhere would still pass. The test should prove the uploaded picture is really served at that address, byte for byte.

Right now pickAndUploadAnAvatar waits for the user's header_image to be set. It then asserts that the backend's "header_images" state maps the user id to "face.jpg", and waits for WrapperApplication.getMemberInfo().header_image to match. That bookkeeping check ties the test to how the backend stores state, not to what the user gets. The other suites seem to be moving the same way: the complaint pictures are now checked as a JSON array of entries ending in "/shot.png", and the video feed test fetches the cover image and checks it is a picture. So the backend probably now hands out real URLs, and the old string equality on the state object no longer fits.

I'll drop the state lookup and keep the wait on getMemberInfo. After it, I'll issue a plain OkHttpClient GET against user.getString("header_image"). I'll compare the response body with the bytes of the converted file the screen wrote, which is face.jpg in info.getCacheDir(). Comparing against the converted .jpg rather than the picked face.png matters, since the screen re-encodes before uploading. Comparing bytes pins down both that the upload arrived intact and that the stored address resolves to it. The Response goes in try-with-resources so the connection is closed. The method now declares IOException for the network and file reads.